The byte-download helper in SKDownloadHelper hands back a Source from our own reactive wrapper, while the OSS download path is moving to RxJava's Observable. Callers that pick between an okhttp download and an OSS download end up juggling two stream types that don't compose. downloadBytes should return an Observable<byte[]> that behaves as before: one emission with the whole body and then completion, or an error on failure. That way both download routes can be chained and subscribed to the same way.

Today downloadBytes wraps startDownload in Source.create, passing the SourceEmitter straight through. When the surgeon hook is active it returns whatever that dispatch gives back, cast to Source. startDownload's documented contract is to call onError on a stream or scheduling failure, or onNext with the whole body followed by onComplete. The request runs on a ThreadManager thread, so the call returns before the download finishes. Meanwhile OssDownloadStrategy.downloadBytes and getAwsClient are switching to io.reactivex.Observable, while downloadBytes still builds its stream with reactive.Single.create. So the project's way of producing an Observable from a callback-style body is Single.create with an Emitter2. I'll follow that instead of adapting a Source after the fact, which would leave the old type alive.

That means startDownload takes an Emitter2 instead of a SourceEmitter. Its body still needs a look to confirm every onNext, onComplete and onError call it makes exists on Emitter2. downloadBytes returns Single.<byte[]>create(...) typed as Observable<byte[]>, and the surgeon dispatch result is now cast to Observable. The z/map argument swap between the two signatures stays as it is. Every caller of downloadBytes or startDownload outside this file needs updating too. A test should pin down three things: a successful download emits exactly one byte[] and then completes, a failure surfaces as onError, and nothing is requested before subscription, which is probably how Single.create behaves.